The constants in SpectrumButtonDefaults use lowerCamelCase names (iconSize, loadingIndicatorSize, maxTextLines). Other Compose "Defaults" objects use PascalCase for constants. The button's defaults should follow that convention so the design system reads consistently and callers meet familiar naming.

SpectrumButtonContent takes the icon size and the loading indicator size from SpectrumButtonDefaults. The icon sits before the label, and the loading indicator is a CircularProgressIndicator with a 2.dp stroke. SpectrumButtonText takes the maximum line count for the uppercased label from the same object. All three members are named in lowerCamelCase, which is inconsistent with the PascalCase convention Compose uses for constants in Defaults objects. The fix is a pure rename to IconSize, LoadingIndicatorSize and MaxTextLines. Values and behaviour stay the same.

I'm renaming rather than adding PascalCase aliases next to the old names. Keeping both names would leave the inconsistency in place. The declarations in SpectrumButtonDefaults have to change with these call sites. I still need to check whether other components, previews or tests reference the old names. There's no runtime behaviour to test. The check is that the project compiles and the button renders as before.